Any travel-based test whose character is level 3 or higher now hits the login lottery on entering the world and stalls, because nothing dismisses it. Those tests need it closed the way a user would, through its close button, and then continue in the world.

Today only the lottery test can reach the lottery's UI. It does so through a private reflective helper that reads the private loginLotteryDrawUI field off GameCanvas.loginLotteryDraw, because stage 67 keeps that UI apart from the normal UI stack. Other flows now need that UIHandler too. Travel has to close the lottery after waitStage(20) for characters of level 3 or more. So I'm moving the reflective accessor into Harness as a shared loginLotteryUI(), plus a closeLoginLottery() that waits for stage 67, taps the widget with event 998, and waits for stage 20 again. I'm not duplicating the reflection in each caller.

This file then drops its own helper and the Field import and calls Harness.loginLotteryUI() in label and lotteryTap. Its behaviour should stay the same. Separately, Harness's three-argument enterWorld overload becomes enterWorldOnMap, so the battle tests move to that name. A test should confirm that a level-3 character reaches the world with the lottery closed.